SkuInfoRsp still carries its SKU spec list as SkuSpecRspBO. The rest of the commodity modules expect SkuSpecRspVO for specs, so callers have to convert between the two types or face a mismatch. The response should expose its specs as SkuSpecRspVO, like the other SkuInfoRsp variant.

Today SkuInfoRsp holds `skuSpec` as a `List<SkuSpecRspBO>`, initialised to an empty ArrayList, with a getter and setter of the same element type. The sibling SkuInfoRsp under the elreno package is moving to `SkuSpecRspVO` from its `busi.vo` package. This class should match so the spec list has one type across modules. I will import `com.quanovio.commodity.busi.vo.SkuSpecRspVO` and change the field, getter and setter together. I am keeping the empty-list default and the property name so that serialized output keeps the same key.

A mapping layer that converts BO to VO would avoid touching the signature, but it would keep two parallel types alive. The other file already changes the type directly. The changed getter and setter signatures will break any code that builds or reads `SkuSpecRspBO` lists through this class, so I still need to find and fix those callers. A test could set a list of `SkuSpecRspVO`, read it back unchanged, and check that a new instance starts with an empty, non-null list.